The test comments in FeedsWatchLaterTest and the neighbouring test classes start with codes like "J37:" or "(J16, J18-J22)". They also point to "issue 22's item 4". Anyone reading the tests without the list these codes come from cannot follow them. The comments should describe the behaviour under test in plain words and carry no outside codes, so each file reads on its own.

The comments in FeedsWatchLaterTest open with "J37:". One describes the Dailymotion player's watch-later button saving the video, the list showing it and the row menu removing it. Another describes the download button appearing once the manifest loads and a tap reading the m3u8 qualities. Inside playerDownloadButtonReadsTheManifestQualities, a comment adds that the sheet's quality card is "issue 22's item 4". Other J-codes appear across the other test classes: Trending, the oauth token, the m3u8 engine and the extractors. None of these codes means anything inside the codebase, so they are noise to a reader and will rot. I strip the code prefix, capitalise the sentence that follows, and cut the parenthetical issue reference. The sentence itself stays, because it already says what matters: the data the fetch hands to the player's sheet.

I don't move the meaning into test names or a separate document. The comments already say the useful part, and only the prefix is the problem. Nothing else about the tests changes. Assertions, listeners and the waitFor calls stay exactly as they are, so no new test is needed. The only check is that the suite still compiles and passes. I should also search the remaining test files for leftover "J" prefixes or issue references so that none are missed.